In this dialog, for every kind other than 1, the eight-column table view is wrong. Its eight headings sit over the wrong data, because the c_ras and c_takhfif data still fills the grid while those two headings are dropped. Some trailing columns may also show that should not. The view should show only the eight intended fields, each under its own heading. The fix must hold both after a header click and when the view is first built.

Right now the non-kind-1 branch builds a CustomColumnsDescriptor that binds c_tasv, c_amani, c_mablagh, c_tedad, c_saheb_nam, c_factdate, c_factno and c_noe_factor to model indices 0 through 7, then hides 8, 9 and 10. That treats the eight wanted fields as if they were the first eight model columns. They are not. The model still carries the c_ras data at index 0 and the c_takhfif data at index 3, so every heading from c_tasv onward is matched to the wrong data. The indices beyond 10 are never hidden either, so 11 and 12 can still appear. The comment there ("hide 8, 9 and 10 instead of 10, 11 and 12") only describes that mapping and does not name the cause: only the headings were removed, not the columns they cover.

I am keeping the same eight TableColumn objects in the same order and only correcting the model indices. They become 1, 2, 4, 5, 6, 7, 8 and 9, skipping the two dropped columns. The hidden set becomes 0, 3, 10, 11 and 12. I prefer this to reshaping the query or the model for this kind, because the model is probably shared with the kind-1 layout. The same block is duplicated in the header click handler and in the later setup path near the pw.update call, so both places need the identical change. I should also rewrite the comment so it no longer describes the old mapping. A check for non-kind-1 data should confirm that each visible heading shows its own value, that neither c_ras nor c_takhfif data appears, and that clicking a header leaves the mapping unchanged.